The pastel card content does not build against the current shared definitions. The card model now calls its fields artwork and caption, not icon and subtitle. The composer's empty sentinel is also no longer typed as a dedicated marker type. Update this card so it compiles again and still renders the same content: the artwork at box size, the title in ink, and the caption in softer ink.

Today this composable reads card.icon and card.subtitle. It also holds ComposerDefaults.Empty in a local typed as EmptyMarker, which it uses to detect the first composition before building SemanticsBlocks(22). The card type now exposes its fields as artwork and caption, so both reads break. The sentinel is being declared as a plain Object across the screens: the sentence screen, learn tabs, puzzles, progress and home all get the same retyping. Keeping the EmptyMarker local here would leave this file as the one that does not compile. The fix is to type the local as Object. The check is a reference comparison with ==, so nothing else about how remembered values are checked changes. I considered casting back to EmptyMarker, but that would reintroduce the type the rest of the code is moving away from.

The field renames are one-for-one. artwork.invoke still takes the Dp, the composer and 0. caption still goes to the text call with inkSoft and the same typography style. The group keys and the q/Z pairing stay as they are, so the slot structure is unchanged. Any other consumers of the card's old field names probably need the same rename and are worth a look. A test should render a card and confirm the artwork, title and caption appear, and that the semantics block is created once and then reused on recomposition.